The marking-essay test draws lines over the material with its own hand-made touch code. It posts a single down, a forced long click, one move and an up onto the material text view. It then digs through Robolectric's window manager shadow to find the "确认勾划" button in the popup. This bypasses the path a real finger takes, and only this test can use it. The wanted outcome is that selecting a phrase and confirming it works the way a user's finger does. Other tests and the start tool should be able to reuse it, so marking tests exercise the real selection behaviour.

Today EssayDLJobsTest's drawLine finds the visible TextView with id name contentText through its own shown() walk. It works out the phrase's start offset and builds three MotionEvents from the text layout. Each sits at the line top plus padding, offset by one pixel. It dispatches ACTION_DOWN, calls performLongClick() directly, then dispatches ACTION_MOVE and ACTION_UP at the offset just past the phrase, all at the same uptime. After settling, it casts the top activity's window service to WindowManagerImpl and reads ShadowWindowManagerImpl's views. It takes the last "确认勾划" it finds and calls performClick on it. The coordinates ignore the view's location in its window and its scroll. No clock advances between events, so the long press is faked rather than timed. The move is one jump that can exceed the touch slop before anything sees the gesture start.

The Host helper is the better home for this. It already has tap, which searches every window for the text, and a finger-dispatch routine that takes window coordinates and times. I'll add a select(text) there. It finds the shown TextView holding the phrase, the same way tap does. It computes the start and end points in window coordinates, mid-line, including location in window, padding and scroll. It then strokes from one to the other, held past the long-press timeout, in steps under half the touch slop. The finger routine should let the clock run to each event's time, so the long press fires for real. I'll also add press, drag and tapAt on the same stroke routine, since the start tool's steps want them too. Keeping the old approach would mean copying window-manager shadow tricks into every test that marks text.

drawLine then becomes host.select(phrase) followed by host.tap("确认勾划"). tap already searches every window, so the confirm button in the popup's own window is found without the shadow cast. The shown() and find() helpers, material(), and the imports of Context, SystemClock, MotionEvent, View, ViewGroup, WindowManagerImpl, Shadow and ShadowWindowManagerImpl go away. The start tool gets parsing for press:, drag:ID=DX,DY, select: and tapat:X,Y. While text is selected the magnifier has no surface to draw into, so it needs a shadow in its Config. This test may need the same if selection trips on it, which is worth a look.

Edge cases include a phrase that wraps across lines; the end point is the offset just past the last character, on whatever line that falls. Another is a phrase appearing in more than one shown view, where select takes the first one showing() returns. The existing tests should still pin down what the marking produces: the mark_exams records for user 1 after drawing on both questions.